The personal credit page opens in a web view that carries the "pay" bridge (WeiXinPay), which is meant only for the credit site. Links on that page can currently lead the web view to other sites while the bridge stays attached. The web view should follow links only within the credit site and should not load pages from any other host, so the pay bridge is only ever offered to the page it was built for.

Today the test for PersonalActivity checks three things: the POST to the credit grant page, its form body, and that the "pay" interface is a WeiXinPay. Nothing checks where later links go. I expect the activity's WebViewClient loads whatever URL it is handed, but I still need to look at it before changing anything. The fix belongs in that client's shouldOverrideUrlLoading: parse the URL and load it only when the host is the credit site's host. I will compare the parsed host exactly rather than match a string prefix, because a look-alike host or a credit path inside another site's query must not pass. If the client also overrides the WebResourceRequest form of the method, that form needs the same check. The test only requires that a foreign link is not loaded in the web view, so I won't send it elsewhere.

For the test I need the WebView itself in order to call its client, so I look up R.id.web_personal directly and take its shadow with Shadow.extract, instead of using the web() helper. The test calls the client with an off-site URL and expects getLastLoadedUrl to stay null. The initial request was a POST, so it should not count as a loaded URL. Then a credit-site path must become the last loaded URL. The new assertion needs the assertNull import.